On a first start, if the launcher comes to the front again while the location permission request is still open, granting the permission then starts the splash screen more than once. The app should open one splash for the grant, however often the launcher was in front, so the user does not see repeated splashes.

The StartTest flow covers a first start. The splash shows ViewPermissionsImpl. The location grant reaches it through onRequestPermissionsResult, and then the splash finishes and the launcher shows ViewPickupImpl. The test never brings the launcher back to the front before the grant, and it never counts how many splash activities get started. My guess is that each time the launcher comes to the front while permission is missing, it queues another setup, possibly a pending subscription or listener. Each queued setup then starts ViewSplashImpl when the grant arrives. Where that hook lives still needs a look. The fix should make the grant set the launcher up once, not once per resume, which beats filtering duplicate intents after the fact.

To pin this down, I call backTo(launcher) after the permissions fragment appears and before grantLocation. I let the flow settle and then advance(1000). After that I drain shadowOf(app).getNextStartedActivity() and count the intents whose component class is ViewSplashImpl, skipping intents with no component. The test asserts the count is exactly 1.